On the product-change screen, two things go wrong. First, if a filter changes or the user refreshes while an earlier page request is still in flight, the late response gets appended to the freshly reset list. This mixes products from the old query into the new results. Second, tapping the brand selector before its picker has been prepared crashes the screen. Also, every load-more currently rebuilds the list adapter, which likely throws away scroll position. Results should reflect only the current query, paging should extend the list in place, and the brand tap must never crash.

Right now each reset swaps in a new empty pageBeans and sets pageIndex back to 1. The network callback then appends whatever arrives to whatever pageBeans is at that moment. So a slow response from the previous filter lands in the new list. loadinitData makes a new ShangpinAdApter every time it runs, loads more included, and calls setAdapter again. That probably sends the RecyclerView back to the top and loses its state. The click handler for tv_pinpai calls pickerView.show() with no check, but pickerView is probably only built once brand data has loaded, so an early tap dereferences null.

For stale responses, I capture pageBeans in a final local, requestList, before calling XUtilsTool.Get. In the callback I only accept the data if requestList is still the same object as pageBeans. Reference identity works here because every reset replaces the list rather than clearing it. A sequence number would also work, but the list swap already acts as one. The loading and refreshing indicators still stop unconditionally, before that check, so a discarded response leaves no spinner running.

For the adapter, I keep it in a field along with adapterList, the list it was built on. If the adapter exists and still holds the current pageBeans, I just call notifyDataSetChanged. Otherwise, after a reset, I build a new adapter, record the list, set it, and attach the listener. I rewrite the comment so it says a rebuild happens whenever a reset has replaced the list. For the brand picker, a null guard is enough; the tap simply does nothing until data is ready.

Tests should pin down four things. A response from a request issued before a filter change must not show up in the new results. A load-more must keep the same adapter instance. A reset must get a new adapter bound to the new list. Tapping the brand selector before its data loads must not crash.